The timing diagram stays on screen after it no longer matches the Karnaugh map. When hazard display is switched off, or a new expression is entered, the diagram still shows the old path. It should be cleared in both cases, so it never shows stale data.

Right now `graph.setHas(pb.path, getValueTab())` is the only call that touches the timing diagram from `Karnaugh`. In the value-setting method, new values mark `changed` and turn off `allHas` and `nextHas`, but `graph` keeps the old path. In the hazard-stepping method, the branch that finds a path updates `graph`, but there is no else branch. So when no path is drawn, the last diagram stays. The fix is to clear `graph` with `setHas(null, null)` in both places. I prefer that to resetting it from the UI code, because `Karnaugh` already owns the stale-state decisions next to `allHas` and `nextHas`. I still need to check that `setHas` in the graph class handles null for both arguments and repaints itself.

A test should first capture the blank graph. It then enters an expression, turns on static-0 hazards and steps with x0, and checks that the picture differs from blank. Next it switches the hazard option off, steps again, and expects the blank picture back. Finally it turns the option back on, steps, enters a new expression, and again expects the blank picture.